In MainActivity the field that holds the favourites list screen is called playerFragment, even though its type is FavouritesFragment and a separate player fragment exists. This is misleading to anyone reading the click listeners. The field should carry a name that says it holds the favourites screen.

MainActivity declares homeFragment as a PlayerFragment and also has a FavouritesFragment field named playerFragment. That field is set to null in the reset path next to listFragment. FavouritesClickListener creates it lazily on the first click, adds it to listLayout, pushes currentFragment onto fragmentStack unless favourites is already current, and then shows it. FavouriteButtonListener and FavouriteClickListener call loadFavourites on it when it is not null. Because it is called playerFragment, a reader will likely confuse it with the PlayerFragment in homeFragment. The class comment on FavouritesClickListener repeats the misleading name.

I am renaming the field to favouritesFragment, matching its type. I considered renaming homeFragment as well, but that is outside this cleanup. This is a pure rename with no change in behaviour. Every reference has to change together: the declaration, the reset path, the three listener classes, and the comment. Otherwise the code won't compile, or the comment will be stale. A project-wide search for the old name should come back empty afterwards. No new test is needed beyond checking that the build succeeds and that tapping favourites still shows and refreshes the list.